The download dialog's click listener takes its first selection, second selection and title as shared references that are typed as nullable strings. The dialog always works with real strings for quality, URL and title, so the nullable typing forces needless null handling and sits badly with the non-null references that callers probably already pass. The listener and both of its public constructors should take and hold non-null string references, so the types match how the values are actually used.

DownloadDialogClickListener keeps three Ref.ObjectRef<String?> fields: firstSelection, secondSelection and title. Two public constructors feed the private primary one. The first passes index 1 with selectedUrl then selectedQuality. The second passes index 0 with selectedQuality then selectedUrl, and its comment says secondSelection is the URL. Kotlin's ObjectRef is invariant in its type parameter. If the caller builds a Ref.ObjectRef<String> for the selected URL, quality or title, it cannot be handed to a parameter of type Ref.ObjectRef<String?>. That mismatch, plus the null checks the nullable element would demand in onClick, is why I am tightening the element type to String. Loosening the callers to String? instead would just push nullable handling into code that always holds a value.

I change the field types and every parameter in both secondary constructors, and leave the argument order and the 0/1 index untouched, so the ordering quirk between the two constructors stays as it is. Whatever uses .element inside the class should then compile without !! or safe calls. I still need to look through the class body for any of those and drop the ones that became redundant. Every caller, probably in ShotsItemFragment's quality sheet, should create these refs with a non-null initial value, which is the edge case to watch: a ref made without an initial string still compiles, because Ref.ObjectRef has a no-argument constructor, but its element starts out null. A test should build each constructor with known strings and check that firstSelection and secondSelection map to URL and quality in the order the index implies.